In the currency converter, switching currencies quickly can leave the screen showing rates for the wrong pair. When the user picks a new currency while an earlier rate request is still in flight, the older answer can arrive afterwards and overwrite the rates for the pair now selected. Only the answer for the currently chosen pair should ever be applied and saved. Stale answers for a pair that has since changed should be ignored.

Right now fetchRates builds a JsonObjectRequest for the current pair and hands it to a brand-new queue made with Volley.newRequestQueue(this) on every call. Each fetch therefore lives in its own queue, and nothing ties one request to the next. If the user changes currency 1 and then currency 2, two requests race, and whichever returns last wins. That can be the request for the pair that is no longer selected. A fresh queue per call also creates new dispatcher threads each time, which is wasteful.

I'll create one RequestQueue in onCreate and keep it as a field. Before adding a new request, I call cancelAll(this) and tag the new request with the activity, so any earlier fetch from this screen is cancelled. Volley does not deliver responses for cancelled requests, so a late reply for the old pair is dropped instead of overwriting the saved rates. The error listener still only logs, so the saved rates stay as they are when a request fails. I could also compare the pair string inside the response handler, but cancelling also stops work that is no longer needed. The doc comment should say that answers for a changed pair are dropped. A test should pick two currencies in a row, then check that the saved rates and the request for the final pair (for example JPY_GBP) match, not the intermediate one.